The list screens behind a product page's view count and like count cannot show their people. Their rows use the follower row layout, but the data binding mapper does not know that layout, so the rows cannot be inflated. Tapping either count should open a list that shows the users who viewed or liked the asset, with their usernames.

Today the mapper keeps a table from R.layout ids to integer layout codes, plus a switch in its view-binding lookup. The switch turns a code and the view's root tag into a concrete binding. follower_list_item has neither a code nor a case. So when the viewers list adapter tries to bind a row from that layout, the mapper has nothing for it, and the row cannot get its binding. The fix follows the file's own pattern. I declare a new layout constant, LAYOUT_FOLLOWERLISTITEM, with a value of 225, which I need to check is not already used by another code. I register R.layout.follower_list_item under it in layoutCodesById. Then I add a case that matches the tag "layout/follower_list_item_0", returns a ListItemBinding2Impl and otherwise throws the same kind of IllegalArgumentException as its neighbours.

That binding class binds no expressions. It stores the FollowerData item, maps actionButton, iconView, titleText and subtitleText by id, and leaves the text to the view holder, so no BR fields or variable handling are needed in the mapper. The tag string has to match what the compiled layout actually carries, and that still needs a check. The test should open the view count and the like count from the product page, build the list activity from the started intent, wait for both entries, check that the views and likes requests hit the server with the asset id, and compare the sorted usernames.